On the system settings screen, about a second after the SO libraries report a successful load, the cloud-activate button's caption is replaced with either the SO version string or a load-failure message. The button then no longer says what it does, and the version information sits somewhere it does not belong. The SO version or failure message should appear in its own label, and the activate button should keep its normal caption. The fragment also has to keep building against the current signatures of the settings helpers, view model, config and dictionary classes it uses.

When an EventMessage arrives whose type equals EM_SO_SUCCESS's ordinal, the fragment posts a delayed block on btnCloudActivate with a 1000 ms delay. The block checks ScBaseConfig.mapRuleSoStatus && ScBaseConfig.liteEngineSoStatus. If both are true, it writes "SO版本：%s & %s" filled from nativeGetVersion() and versionMapRule(). Otherwise it writes sdk_yoyo_sys_so_load_fail. Both results go into btnCloudActivate.text, and the comment above says plainly that this overwrites the button's text. That is the bug: a status readout lands on an action control.

The layout's binding now has a TextView named tvSoVersion next to the other settings labels, so I will send both branches there. I also resolve the failure string through tvSoVersion rather than the button. I could have put the text into cloudActivateTipsTv or cloudActivateTv, which already exist, but those probably belong to the activation state display, and showErrorActivationState may write to them too. A dedicated label avoids that conflict. The 1000 ms delay and the status condition stay the same. The block is still posted through btnCloudActivate; any view works as a handle for postDelayed, and I am only changing where the text goes.

The rest of the work is bringing the call sites in line with helpers whose shapes are changing elsewhere. The request builder becomes toActivatesRequestInfo(code) instead of an extension on the string. Saving the activation result becomes info.toSaveActivateInfo(code). Saving the device info becomes deviceInfo.toSaveDeviceInfo(). The offline fallback becomes error.toOfflineDeviceInfo { msg, status -> showErrorActivationState(msg, status) }. The shop info LiveData is read through settingModel.getShopInfo(). The AI flag on ScBaseConfig is now named isActivateStatusAi. SearchManager similarly switches to DictionaryUtil.getInstance().getAllItemInfo(). I still need to check each declaration site so that receivers, parameter order and the lambda's (String, Int) shape match. A helper that turned from member to extension might otherwise resolve to a different overload.

Ordering needs care while rewriting those calls. ScBaseConfig.sn is still assigned before the device info is saved. The activation data is still persisted before deviceInfo() re-queries and refreshes the view. The cd key is still written to the memo and used as ScBaseConfig.token, and the AI flag is still set in the same place. These are call-form changes, not behaviour changes, and I want the sequence to stay exactly as it is.

For edge cases, the failure branch still covers either library being unloaded, because the check needs both to be true. The getResString call now takes tvSoVersion as its view argument, so the label's context resolves the string. If the event fires more than once, each post simply rewrites the label, which is harmless.

A test should send an EM_SO_SUCCESS event and advance the clock past 1000 ms. With both status flags true, tvSoVersion should show the formatted version string. With either flag false, it should show the load-failure text. In both cases btnCloudActivate's text should be unchanged from the layout. A second test should run the activation and device-info paths, successful and failing, and confirm the same persistence and state updates happen as before.